The hand-kept view binding classes do not agree on how they look up views. Each imports a ViewFinder helper from a different package, and some use nonstandard id references. SearchWidget's binding depends on one of these stray helpers. All bindings, including SearchWidget's, should use ButterKnife's own required lookup, so they build against the library the project already uses and fail clearly when a view is missing.

At present SearchWidget_ViewBinding imports ViewFinder from a package called finder and calls ViewFinder.findRequiredViewAsType for mETSearchField, mTVPlaceholder and mBtnClear. The class already implements butterknife.Unbinder. Other bindings in the project import ViewFinder from packages named binding, bindingutils and viewbinding. Some of them also use R.ViewIds and not R.id. This spread of helpers probably exists because no single helper was ever settled on. ButterKnife already offers butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the id, a description string and the class. So I can swap the import and the call sites and leave everything else as it is. I would rather not add one more local helper, because then there would be yet another copy to maintain.

In this file the ids already use R.id, and the description strings stay as they are. The resource and dimension reading further down does not change either. The other bindings need the same swap. DiningFrontFragment currently uses a non-required findViewAsType, so moving it to the required lookup changes how it behaves when a view is missing. Its layouts need a look to be sure every id exists. A test should inflate SearchWidget's layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids throws an error that names the field.